The order module no longer compiles against the current request API. The request classes are now nested inside a grouping class, and the observable returned by `execute()` has no `s(...)` shorthand. The shipment detail screen and its sibling order screens need to build again so shipment logs still load.

Right now this fragment imports `OrderCodeRequest` as a top-level class in the `api.request` package. It calls `execute().s(...)` on the result to attach a `CustomizedObserver<SellerResultResponse>`. Both references fail. The request types now live as nested classes under `OrderRequests`, which other screens already reference, for example `OrderRequests.OrderNumberSearchRequest`. The short `s` method is probably not available on the returned observable.

The smallest fix is to import the nested `OrderRequests.OrderCodeRequest` and switch to the standard `subscribe(...)`. Qualifying every use site would also work, but the import keeps the body unchanged. I am not reintroducing an `s` alias, because the other order screens are moving to `subscribe` as well. The observer logic, the null check on `shipmentLogRecyclerView`, and `setOrderCode(orderNumber)` all stay as they are. Some sibling files need the same two edits. Verification is mainly a clean build, plus confirming that shipment logs still populate and errors still reach the observer.